Realm persistence calls across the app use short, unclear method names (W3, r4, s4, V3, e4). Some files already use the readable Realm names, so the code mixes two styles, sometimes in the same call. This makes the download manager and the many activities and callbacks that cache server data hard to read, review and search. Every Realm call should use the library's documented names: opening the default instance, running a transaction, inserting or updating, and deleting by class. What gets saved and when must not change, so paused, completed and removed downloads behave exactly as before.

In the video download manager, each state change is written through the Realm that owns the record. Pausing sets the url, isPaused and downloadedProgress and saves the record. Completion clears isPaused and the progress and marks it downloaded. A failure marks it paused, zeroes the progress and stamps downloadDate. Queueing stores the url and a download date. Removal, delete-all and stale cleanup each delete inside a transaction. All of these go through `W3(...)`, mostly on the record's `getRealm()`, and the saves call `r4(w)` inside the lambda. The logic is fine. The trouble is that nobody reading W3 or r4 can tell that they mean "run a transaction" and "insert or update" without tracing them.

The same style shows up elsewhere. `Realm.e4()` is used to open a realm, `V3(SomeClass.class)` clears a table, and `s4(list)` saves a collection. Some call sites already mix styles. PostDetailActivity calls `executeTransaction` with `t.r4(loaded)`. FavouriteSyncCallback calls `realm.delete(UserRecipe.class)` and then `realm.r4(userFavourite)`. That mix is what makes me treat the letter names as the same operations as the documented ones, not as custom helpers. Before I rename anything, I still need to confirm each mapping against the Realm class.

I'll rename one-for-one rather than wrap Realm in a small helper. A wrapper would be one more indirection, and the problem here is unreadable names, not missing structure. It also keeps each call site's behaviour the same: same transaction boundary, same lambda, same effectively-final captures. One example is the `progress` local made for the pause lambda. Using `executeTransaction` instead of an async transaction is deliberate too. The download manager reads the record straight after queueing it (`where(...).r0()` after `queueWorkoutRecord`). The completion path broadcasts only after the write. Both depend on the write being synchronous.

The main edge case is overloads. Both `r4` and `s4` turn into `insertOrUpdate`. `r4` takes a single object and `s4` takes a collection. So each `s4` site needs to resolve to the collection overload: the recipe list in FriendRecipesFragment, the posts list in BlogListCallback, the workouts in SearchActivity, the meal types in MealTypesCallback. BlogListCallback's `posts` is a raw `List`, so I'll check it still binds to the collection overload and not the object one. Ordering within a transaction must stay as it is. SearchActivity and MealTypesCallback delete the table before inserting. FavouriteSyncCallback deletes two tables before saving. The query helpers like `f0`, `i0` and `r0` in the download manager are left alone this time. Renaming them is a separate step I haven't verified yet.

The change spans many files: the download manager, WorkoutActivity, PostDetailActivity, MeasurementActivity, ArticleActivity, AppContentActivityTwo, SearchActivity, and the recipe, item, favourite, blog and meal-type callbacks. The callbacks that opened realms with `e4()` also move to `getDefaultInstance()` inside their existing try-with-resources, so closing still works the same. Other files probably use the same names and still need a search. It has to compile cleanly and leave no letter-named Realm call behind.

A test should pin down persisted state, not method names. After pausing a download, the stored DownloadedWorkout should have isPaused true, the given url and the given progress. After completion it should be downloaded, not paused, with progress 0. After a failure it should be paused with progress 0 and a download date set. Queueing a new workout should make it queryable by id right away. Removal and delete-all should leave no matching records. For the list callbacks, saving a list and then querying should return every item. Replacing meal types or search workouts should leave only the new set.